ProductHeaderViewHolder, like several other screens, looks up its divider drawable with a bare integer resource ID. That number means nothing to a reader and silently points at the wrong resource, or none, once resource IDs are regenerated. Resources should be referenced by name.

ProductHeaderViewHolder builds a divider decoration by calling ContextCompat.getDrawable(baseActivity2, 2131231295). It passes the result through Objects.requireNonNull and then sets it on the divider before adding it to the RecyclerView. The literal only holds while the generated R values stay fixed. If they shift, the call either returns some other drawable or returns null, and requireNonNull then throws while the holder is being built. The existing comment already warns about that crash. I'll switch to R.drawable.list_divider and add the import of com.garnonix.c3po.R at the top of the file. The compiler then checks the reference, and the source says which resource it means.

I'm keeping requireNonNull and the decoration logic exactly as they are. The Kotlin checkout fragment uses a different null-handling style, and I'm not changing this file to match it. The same literal-to-R conversion needs doing across the other bindings and fragments. A test should inflate this holder and check that it gets a non-null divider drawable.